Callback interfaces for single results are split across several packages (app.callback, callbacks, a core IACDataItemCallback), and implementers use inconsistent method names (success, onSuccess, onResult). Call sites should agree on one result-callback type and one method name, so that adapters, presenters and coroutine bridges compile against a single contract.

LoadSubformEntrySubmissionUseCase bridges two callback APIs into suspendCoroutine. One is dbAdapter.fetchById and the other is httpAdapter.getById. Both take an anonymous ResultCallback<ACForm2Submission> imported from app.callback, and the result arrives in an override named success, which resumes with result?.value. Other callers import a differently packaged ResultCallback, or IACDataItemCallback, and override onSuccess or success instead. That spread is the problem. I'm consolidating on one callback.ResultCallback whose single result method is onResult(ValueHolder<T>) and which also extends ErrorCallback. Here that means changing the import and renaming the two overrides to onResult.

The bodies stay the same. Each callback still resumes exactly once with a nullable value, and the error paths are left alone. A nullable ValueHolder parameter can still override the interface method from Kotlin because the interface is Java. Probably the adapters' fetchById and getById signatures need a look so they accept the new type. A test should show that each path resumes with the submission from onResult, or null when the holder is null.